CameraFragment sets up its preview through its own cameraView block, while the base class reaches the camera view through withViewOrSkip. We want one way to get at the view, so that preview setup follows the same guarded path as the rest of the camera code.

Today the preview setup runs inside a cameraView block. That block sizes textureView to bestPreviewSize, swapping width and height when swapCameraAspectRatio is set. If the texture cannot be attached, it calls onCameraOpenFinished and leaves early with a labelled return. The base class, by contrast, calls withViewOrSkip in onResume with an explicit cameraView parameter. I want the fragment to go through withViewOrSkip too. The name suggests the body is skipped when there is no view, but I still need to confirm that.

Swapping the call as it stands would force me to prefix every textureView access with a parameter. Instead I will make the withViewOrSkip lambda take the view as its receiver. The body here then stays as it is, and onResume simply drops its cameraView parameter. The labelled return has to become return@withViewOrSkip, because the label follows the function name. The early-exit path must still notify the caller through onCameraOpenFinished. After the change I will check for other users of withViewOrSkip and of cameraView that need the same update.

A test should check three things: the aspect ratio, including the swapped case; that onCameraOpenFinished fires when the texture cannot be attached; and that nothing runs once the view is gone.